The energy screen never reacts to the server. Its charge value and the card whose row it shows are only ever set by hand, and the screen only opens when something calls it directly. The server sends a card's energy as its own packet, which is also the reply to a charge. When that packet arrives it should fill in the charge value and the card row, and open the screen if it is closed. That way the screen always reflects what the server last said.

Today PlayerSync registers with the EventDispatcher for the profile, status, member list and member-change packets, and sends each one to PlayerData, MainHud or SkillList. Nothing listens for the card-energy packet. EnergyScreen's `status` and `panel` target are set only by whoever opens it, which in the test means poking fields directly. I'll give the packet an opcode constant next to the others (8312, the reply to the charge request 8311) and register it. Its dispatch case passes the packet straight to EnergyScreen rather than decoding it in PlayerSync. Unlike the member packets, which PlayerSync decodes before handing them to SkillList, it keeps the body layout (a NamedValue, then a card id looked up through the profile) inside the screen that owns those fields. The class comment should now say that PlayerSync also feeds the energy screen.

EnergyScreen needs a `read` method that parses the body, sets `status` and the panel target, and opens the screen only if it isn't already visible. A repeat packet after a charge should refresh the screen, not reopen it. An id that matches no card probably makes `getCard` return null, which should hide the row. The test should drive everything through the server. One packet with a valid card opens the screen and shows Card1. A later packet with an unknown id hides the panel. Charge values of 100 and 40 should then give the direct path and the confirm-dialog path respectively.